The bottom navigation bar's hookup to the NavController calls members with unclear names (`b`, `a_2`, `a`, `q`) instead of the library's documented destination-change listener API. It also imports a `hierarchy` helper that navigation 2.3.5 does not have. It should build against 2.3.5 and keep the selected tab in step with the current destination, nested graphs included.

Right now `setupWithNavController` registers an anonymous listener through `navController.b(...)`, implementing `NavController.a_2` with a two-argument `a(controller, destination)`. When the weakly held view is gone, it unregisters itself by reaching into `navController.q`. `hasDestination` uses `hierarchy`, imported from `NavDestination.Companion`, which navigation 2.3.5 does not provide. I'll switch to `addOnDestinationChangedListener` with `OnDestinationChangedListener.onDestinationChanged`. That method takes a third, nullable `Bundle` argument, so it needs the `android.os.Bundle` import. Cleanup then goes through `removeOnDestinationChangedListener(this)` instead of touching an internal collection. The `WeakReference` guard stays as it is.

For `hierarchy`, I'll add a small private extension rather than pull in a newer navigation release. It is `generateSequence(this) { it.parent }`: the destination itself, then each enclosing graph until `parent` is null. That keeps `hasDestination` matching on the destination or any ancestor id. Whether removing a listener inside its own callback is handled cleanly during dispatch in 2.3.5 still needs a look. A test should check two things. A destination nested inside a graph whose id matches a menu item must select that item. And once the view has been collected, the next destination change must unregister the listener.